BitmapCache is built on single-letter types and methods (g, f.b_2, a, b) instead of the real Android and Volley APIs. No one can tell which cache or image-loader contract it fulfils. It should plainly be an LRU bitmap cache serving Volley's image loader, with its size accounting intact.

Right now BitmapCache extends a class named g, keyed by String with Bitmap values. It implements an interface called f.b_2. Its overrides are a(String), a(String, Bitmap) and b(String, Bitmap), which is the size function returning row bytes times height divided by 1024. The shapes line up with LruCache and Volley's ImageLoader.ImageCache. The getter delegates to super.get, the putter to super.put, and the sizer is sizeOf. The networking code is moving from the single-letter types to Volley's Response.Listener, StringRequest and the rest, so this cache should move to the same real types. Otherwise it won't compile against them.

I'm using android.util.LruCache even though the existing import comes from android.support.v4. The support-library variant would work too, but nothing here needs it. The per-entry size stays in kilobytes, and that has to keep matching whatever unit calculateCacheSize returns. The constructors stay the same. Any caller that invoked a() directly still needs a look. A test should put a bitmap, get it back, and check that sizeOf reports (rowBytes × height) / 1024.